`showBindPhoneRewardIdle` takes an `Activity` parameter that it never uses. It re-resolves the top activity itself when it runs. The unused parameter is misleading, because it suggests the dialog is shown on the activity captured earlier. The signature should match what the function actually does.

Right now the caller resolves the top alive activity and passes it into the idle lambda as `showBindPhoneRewardIdle(activity)`. The function ignores that argument. It looks up `ActivityUtils.getTopActivity()` again, checks it with `isActivityAlive`, and shows the dialog on that `top`. That re-lookup is correct, because by the time the idle callback runs the captured activity may be gone or no longer on top. So the parameter is dead weight, and it invites a future edit to use the stale reference by mistake.

I'll drop the parameter and call `showBindPhoneRewardIdle()` with no arguments from the `withIdle` lambda. The non-idle fallback still uses the captured `activity` directly, and that is fine because it runs immediately. Behaviour does not change. A test could check that the idle path targets whichever activity is on top when the callback runs, not the one captured earlier.